The module's static proxy provider methods wrap each result of Preconditions.checkNotNull in an explicit cast to the provided type, such as AppVersionName or Resources. The casts add noise and suggest the checker loses the type. The proxies should return the checked value directly, with comments that describe this accurately.

Right now proxyProvideAppVersion... calls the module's provideAppVersion... method and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to AppVersionName. The comment says the cast "narrows the checker's result". That reading only holds if checkNotNull returns something wider than its argument. I expect checkNotNull is generic and returns the same type it was given, so the cast is redundant, but I need to confirm its signature before I drop the cast. If it turns out to return Object, removing the cast breaks compilation.

The fix is to return the checkNotNull result directly and reword the comment to say the checker returns the AppVersionName it was given. Null handling does not change, and neither does the message. The sibling proxies (Resources, CabBaseUrl, PiwikTracker, Toaster, WebFileChooserRelay and the rest) get the same edit, including the one whose comment also talks about a cast. A test should check that each proxy still returns the module's value and still throws with the same message when the module returns null.